The ECData subclasses set their category and subType with bare integers such as 5, 6, 10, 20 and 502. Nobody can tell which kind of data a number stands for, and a mistyped value compiles without complaint. We want these values to be named so that their meaning is clear at each use.

The ECDataGroup constructors, both with and without the libraryData flag, set subType to the literal 5. ECDiagramLink uses 6, ECDataEditorTemplate uses 10, and the connection classes compare getType() against 4. None of these numbers says what it means. If one is wrong, say a 5 typed where a 6 was meant, the error only shows up later at runtime. I'll move the values into one constants holder in the constants package, next to ECCommands, and refer to them by name, such as the group sub-type for ECDataGroup.

Named constants rather than an enum keep the int fields and the super(int ...) signatures unchanged. Code that reads subType or getType() keeps working, and so probably does anything that persists these values through the XDO classes. Each constant must carry the same number as the literal it replaces. Sub-type and category values overlap (for example, 6 is both a sub-type and a category), so I'll give sub-types their own prefix. A test should check that a new ECDataGroup subclass still reports subType 5, and that the other classes keep their old numbers too.